Loading the common-types proto class fails because its embedded file descriptor cannot be parsed. Any code that touches these shared message types (WeaponUsed, GearUsed and the rest) breaks at class initialization. The descriptor needs to parse and report the Java package and options the proto declares.

CommonTypesProto builds its descriptor from a serialized byte string. Near the end of that string, after the GearUsed message, sits the file-options block. It holds a length-prefixed java_package field whose text runs across the following literal lines: com, then .dorrevo.eventscatalog.catalog.game, then s.sniper3d. That text is 48 bytes. The prefix in front of it says \065 (53), and the enclosing options prefix \301\001 is 5 bytes larger to match. The parser therefore reads 5 bytes past the package name into the next field, which corrupts the rest of the options. Probably the package string was shortened without the prefixes being updated.

Regenerating with protoc from the .proto is the cleanest route. I still need to check whether the .proto itself declares this package. The minimal correction is to set the java_package prefix to \060 (48) and the options length to \274\001, both 5 smaller. The package text and the go_package and other fields that follow must stay as they are. A test should call CommonTypesProto.getDescriptor() without an exception and assert that getOptions().getJavaPackage() equals the expected package. It should also check that the message types resolve.